The start command has two problems. When the data file is missing, the command carries on and the bridge reports the problem only in its own log, while a missing config fails right away. The text lookup also matches items that lie under an open dialog or menu, so a scripted tap there dismisses it instead of pressing what a user sees. Both should behave as a real user would experience them.

In the start path, an empty data value returns early. Otherwise the command builds broker settings from config, starts a Broker and launches the bridge script with the data path. A missing config already fails loudly here, but a missing data file goes straight to the bridge, which only writes about it in its log. Reading the file with Files.readAllBytes(Path.of(data)) before the broker starts makes it fail the same way. I'm not parsing the data here, since the bridge owns that.

In find, each item is skipped only if its bounds' centerY is off the root's height. So text behind a dialog or menu can still match, and a tap on it dismisses the overlay. I will take the topmost window as windows().size() - 1 and skip items whose window is not that index. This probably assumes windows() lists top-most last, which still needs a check. Tests should pin two things: a missing data file throws, and text visible only under a dialog is not found.